When the player has no weapon equipped, the loadout picker's per-tick update fails because the empty weapon slot gives nothing to read an ID from. Unequipping a weapon mid-fight should be handled gracefully, and later hits should not be counted as special-attack damage.

Each tick, LoadoutPicker reads the local player's interacting actor and the spec-enabled state, then sets weaponId from Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId(). When the weapon slot is empty, fromSlot probably returns null, so the getId call throws and the rest of that tick's work is lost. That is most likely what happens when a player unequips their weapon. I'll hold the Item in a local and use its ID only when isNotNull passes. Otherwise I'll fall back to constants[10], which should act as the "no weapon" value. What that entry holds is unclear from its name, so it still needs a look to confirm it can't match any weapon ID the tracker checks for.

For the test, I'll extend the existing BGS case. After the damage reaches 300, I remove the weapon from equipment, tick twice, and post another hitsplat. BGS damage should stay at 300, and the ticks should run without an exception.